Two problems come up on the highway traffic screens. When a junction's start point lies east of or above its end point, the traffic map does not frame the stretch, so one end can fall off screen. Also, if the user leaves the junction list of a highway while it is still loading and the feed never answers, the wait does not end cleanly: the loading indicator should close, and no error should pop up for a screen the user has already left. Both ends of any junction should be visible, and leaving should end the wait.

TrafficoMap frames a junction by passing the raw differences between the to-point and the from-point to zoomToSpan. That only works when the stretch runs north-east from its from-point. For a westward junction, such as one going from 45301000/9467000 to 45403000/9234000, the longitude difference is negative, so the span handed to the controller is negative and the map is not zoomed to fit both ends. The fix is to wrap both differences in Math.abs. Sorting the two points, or computing the span somewhere else, would change more than this needs. The centre is already set on the DatiSvincolo, so the span only has to carry a size.

To pin this down I extend the existing map test in TrafficTest. I set a westward DatiSvincolo through TrafficoMap.setDatiSvincolo, open the screen again, and project both ends through the MapView's projection. Each pixel point must lie between 0 and the view's width and height. The check runs on the endpoints rather than on the zoom level, so it tests what the user actually sees.

The second issue is the junction list, ListaSvincoli, when it is opened with a feed that never answers. The current test points http.proxyPort at a port that was just closed. It opens the screen, sleeps, and idles 22 times, and expects "Errore di comunicazione, riprovare". I need the same setup with the screen left partway through. So I move it into a helper that builds the activity with an ActivityController and, when asked, runs pause, stop and destroy before the wait. The finally block still puts the proxy port back to the backend's. The existing error test then just calls the helper without leaving.

The new test asserts two things after the wait. ShadowDialog.getLatestDialog must still be a ProgressDialog, which means no error alert was shown for the dead screen after the user left. And that dialog must no longer be showing. The code that ends the wait on destroy probably belongs in the activities' lifecycle handling, in the same place where polling stops (mHandler.removeCallbacks) and where onRestart now posts the runnable again while the dialog is up. Where exactly ListaSvincoli gets its dismissal still needs a look.

There are edge cases to keep in mind. Stopping a screen without destroying it must not close the dialog, because the restart path relies on the dialog still showing to resume polling. The ConnectionTest restart cases check exactly that, for SosActivity and Map. Only destruction should end the wait. Also, the 22 idles have to be enough for the request's own timeout to expire, so that the test really shows nothing surfaces afterwards and is not passing just because too little time went by.